The third-party login callback in the app.sms package still sends its error and debug output through the login SDK's LoginLog. The rest of the login code is moving to one common logger in the core security package. This callback should log there too, so login diagnostics end up in one place and the callback no longer depends on the old SDK logging class.

ThirdLoginCallback uses LoginLog in two places. In onResponseFailure it passes the exception to logError before reporting the failure with notifyThirdLoginFailure. On success it stores the user through UserManager and then writes a debug line tagged "AccountNetImpl" that includes the identity. The sibling callbacks, AccountNetImpl, UserManager and the Facebook helper are all switching to GaloLog from c.h.a.core.security, so this file should follow. I'll change the import and both call sites. GaloLog appears to offer the same logError and debug signatures, since the other files call it the same way, so the tag and message text stay as they are.

No behaviour changes. The order still holds: the user is stored before listeners are notified, and an identity other than "facebook" or "google" still notifies no one. I still need to search the project for any remaining LoginLog references. A test only needs to confirm that a third-party login failure and success still reach the same listeners as before.